The default max-age for playlist LOAD intents is written as a bare literal of 86400000 milliseconds. A comment is needed to explain that it means one day. The default should read as "one day" in the code itself, and stay the same across the playlist manager services, so it can't be misread or drift.

Right now DEFAULT_MAX_AGE in Radio262725_PlaylistManager is the literal 86400000L. Its Javadoc spells out that this is 24 hours and says it applies only when a LOAD intent has no max-age extra. The sibling playlist managers repeat the same one-day value in their own forms: 86400000L or a cast of 24 * 3600000. Each carries a comment doing the arithmetic for the reader. The meaning depends on those comments staying accurate.

Android already has DateUtils.DAY_IN_MILLIS, a long constant for exactly this value. I'll import android.text.format.DateUtils and assign it to DEFAULT_MAX_AGE, keeping the constant's name and public visibility. I'll drop the arithmetic from the Javadoc but keep the note that it applies only without a max-age extra. The same swap goes into the other managers' getLongExtra defaults. The value doesn't change, so behaviour doesn't either. A test should check that DEFAULT_MAX_AGE equals 86400000, and that a LOAD intent without the extra gets a one-day max age.